In the input panel binding, each rebind with a changed handler adds that handler's text watcher to the input edit, and the previous watcher is never removed. Old watchers pile up and keep firing on every keystroke. Only the current handler's watcher should stay attached.

When dirty bits 0x3 are set in executeBindings, the current code calls addTextChangedListener on inputEdit with handlerTextWatcher. Unlike setOnEditorActionListener, which replaces the previous listener, addTextChangedListener adds to a list. Every time the handler variable changes, another watcher is stacked on the same EditText. The stale watchers keep receiving text events and probably hold their old handlers in memory. A null watcher would also be passed straight to addTextChangedListener.

I plan to keep the last watcher in a nullable field, mOldHandlerTextWatcher, next to mDirtyFlags. Inside the dirty block I remove the old watcher if it is non-null, add the new one only if it is non-null, then store the new one as the old value. I considered a clear-all method on the EditText, but that would also strip watchers other code attaches to inputEdit, so I track only the one this binding owns. A test should bind handler A and then handler B, type text, and check that only B's watcher fires. A second test should set the handler to null and check that no watcher stays attached.